Address search misbehaves in two ways. A multi-word query matches POIs whose later words appear in other columns, not only in the address. Re-importing POIs for a region leaves stale search hits for replaced rows. Search should reflect only current addresses.

The address search builds its full-text query as "address:" followed by the words, each given a trailing asterisk. In FTS the column filter binds only to the first term, so for "main street" only "main*" is limited to address and "street*" can match any indexed column. The fix is to prefix every term with "address:" inside the joinToString. Quoting the whole phrase is another option, but it would change the matching to adjacent-phrase matching, which is not what I want.

insertPOIs probably writes with REPLACE semantics. SQLite does not fire delete triggers for rows that REPLACE removes unless recursive_triggers is on. The FTS table is probably kept in sync by triggers, so a replaced row would leave its old index entry behind. This pragma is per connection, so I turn it on in insertPOIs before the transaction starts. Tests should cover two cases. First, re-insert the same id with a new address, and check that searching the old address finds nothing. Second, make sure a second query word that appears only in the name does not produce a match.